The profile screen and the settings screens set up their toolbars and item rows through an older, inconsistent set of helper calls. The naming differs from screen to screen, and some helpers quietly handle missing values. The profile screen should use the same toolbar and row conventions as the other settings screens so that all of them build against one API. The visible result must not change, including when a user has no bio or no region.

On a Success state, ProfileStateCollector casts state.data to User and fills the screen. It sets up the toolbar with setupBackTitleRes, with a back action that finishes the activity. It fills the name, bio and region rows with setItemWithDefaults and the gender row with a three-argument setItemRes. The other screens are moving to one scheme: setupBackTitle for toolbars, setItemRes for a title plus optional text, and a separate variant for a string-resource title with a string-resource content and an icon. The gender row passes two resource ids, so it needs that content-resource variant, setItemResWithContentRes, and not plain setItemRes. Plain setItemRes takes text.

The risky part is null handling. setItemWithDefaults probably tolerated a null about or location. The text-taking setItemRes probably expects a non-null String, so I pass user.about.orEmpty() and user.location.orEmpty(), which show an empty row as before. showName goes through unchanged. The gender fallback of 0 for values other than "male" and "female" stays as it is. The picture holder is still assigned before the image loads. The other callers of the old helpers move the same way. A test should check that a user with a null about and a null location renders empty rows without crashing, that an unknown gender shows no option text, and that the toolbar back action still finishes the activity.